The cart's quantity dialog misbehaves. If I type a number and then tap plus or minus, the step starts from the count the dialog opened with, not from what I typed. Minus can also take the count below 1. Worse, when the server refuses a change (for example a count of 0, which comes back as "购买数量至少为1"), the cart still shows the refused value. The same happens when a plus, minus or check-box change fails. The cart should always show what the server accepted. A refused change should leave the row as it was before.

Today the plus and minus buttons in the count dialog change the field `currentGoodCount` and write it into `countOfBuy`. They ignore whatever the user has typed into that EditText, so typing 5 and pressing plus jumps from the original count, not to 6. Nothing stops minus below 1. Pressing OK parses the text back into `currentGoodCount` and sets it on the good before calling `update(..., EDIT_GOOD_COUNT)`. That means the previous count is overwritten before the server has answered.

The `onFailure` callback in the update request only logs. The model was already changed optimistically for ADD, MINUS, EDIT_GOOD_COUNT and CHANGE_GOOD_CHECK, so a refusal leaves the wrong number or the wrong check state in `shops`. I want each failure branch to undo exactly what was done. ADD takes one back off, MINUS adds one back, and CHANGE_GOOD_CHECK flips `selectStatus` between 1 and 0 again. For EDIT_GOOD_COUNT I need the old value, so `currentGoodCount` has to stay untouched while the dialog is in use. It is probably set when the dialog opens, which I should confirm. The steppers and OK should therefore read the EditText into locals and leave the field alone. The failure path can then restore from it. Whether the list redraws after the rollback still needs a look at what runs around `onFailure`.

Minus only steps when the typed value is above 1, so the dialog itself never offers 0. A typed 0 still reaches the server, and its refusal is what should roll the count back. While here, the `Timer` that pops the soft keyboard is never cancelled and keeps its thread alive. I'll make it final and cancel it inside `run()` once the keyboard toggles.

A test should open the second shop's count dialog, type 0 and press OK. It should wait for the "购买数量至少为1" toast and check that the shop's count still starts with 60. It should then reopen the dialog, type 5, press plus and expect 6 in the field. After OK, the server's cart row should report number 6.